On the map there is no in-game menu. Pressing the left soft key does nothing useful, so players cannot use potions, equip crystals or weapons, look at crystal levels, claim timed rewards, visit the shop, check the party or read notes. A map menu is wanted: left soft key opens it, 2/8 move, 5 chooses, right soft key goes back.

Today GameCanvas builds the session and renderer in its setup method, and the run loop only runs session.update each frame. The paint path draws session.paint and then any open dialog. Nothing reads or draws a menu while on the map. Panel already holds a reference to the session, so I am turning it into the map menu itself rather than writing a separate class. GameCanvas keeps one Panel, created right after the renderer and before settings load. While menuState is 1, the loop passes it the current key before session.update, so a chosen action is seen in that same frame. Panel.open and close flip menuState on the canvas, which keeps the canvas free of menu logic. The left-soft-key handling that calls open is probably outside this file and still needs a look.

For painting, the menu draws after session.paint, so it sits on top of the map, and before the dialog, so confirmation and reward messages show over it. It must not draw while session.showingDetail is set, or it would cover the crystal detail view. The new-game branch also sets unitStats[2] to 1, probably because the reward page's timer checks that value. The tests should pin down several behaviours:
- a potion heals and its count drops
- equipping and unequipping swaps a crystal or weapon with the inventory
- the crystal detail opens and closes
- a reward stays locked until its timer runs out
- shop buys spend score